Throughout the emulator tests, reading an integer field by reflection is spelled out as a cast to Number followed by intValue(). This is repeated in the main menu, dance game and game rules tests, as well as in the emulator's menu-wait helpers, which makes the assertions noisy. The tests should read these fields in one short, shared way, with no change in what they check.

MainMenuTest reads screenState and menuIndex with the long cast-and-unbox pattern around Emulator.get. GameRulesTest and DanceGameTest do the same, and so do awaitMenuScreen and pressOnMenu in Emulator. DanceGameTest already has a private number helper for exactly this, but it only accepts a DanceGameCanvas. Because of that, even that file falls back to the long form when it reads from a MainMenuCanvas or the results screen. Rather than copying that helper into each test class, I'll generalise it to take any Object target and move it next to get in Emulator. Then every test that uses get can call it too. The private copy in DanceGameTest goes away so the two don't shadow each other.

Moving number into Emulator means its int parameter in awaitMenuScreen would have the same name as the method, which reads badly. I'll rename that parameter to screenNumber. Behaviour should not change: number still goes through get, so static fields reached through a Class target keep working, and results are still compared as ints. The existing assertions are the check that nothing moved. No new test is needed.